GetCustomRecordWithInstances still builds its error handler from the nested handler type inside AbstractHttpClient. That nested type is being retired in favour of the shared error-handling interface and implementation in the core error package. The delegate needs to use the shared handler so that error processing for custom record requests is consistent with the other callers and the old nested type can go away.

Right now GetCustomRecordWithInstances imports AbstractHttpClient only to create an AbstractHttpClient.DefaultErrorHandler. It then executes the request, reads the status code, and presumably hands failures to that handler. TokenEndpointErrorHandler is moving from AbstractHttpClient.IErrorHandler to HttpRequestErrorHandler, and its processError now takes an HttpResponse instead of a BasicHttpResponse. AbstractHttpClient itself already imports HttpRequestErrorHandlerImpl, so the shared implementation is the one to use. I will declare the handler as HttpRequestErrorHandler, create an HttpRequestErrorHandlerImpl, and drop the AbstractHttpClient import.

The execute result is still cast to BasicHttpResponse. That still fits the new processError signature, because BasicHttpResponse is an HttpResponse. I need to confirm that HttpRequestErrorHandlerImpl handles errors the same way DefaultErrorHandler did, for example which exceptions it raises for a given status code. I also need to find any other references to the nested types across the project. A test should check that an error status from the custom record call still produces the same exception and message as before.